The coffee stock card no longer matches the data it displays. The bean, stats and freshness models were reorganised: the roaster, process, roast type, package size, rating, brew count, portion cost and freshness fields now have different names and meanings. The card still reads the old fields, and the bean summary elsewhere still reads the old average rating. The card must show the same things as before: roastery, process and roast level, rating, brew count, remaining grams out of the package size, portion cost, and the colour and level of the freshness bar.

The card lambda builds a subtitle from three optional parts joined with " · ". The first is the roaster name, which is dropped when M3.h.o0 reports it blank. The second is the process label. The third is a localized roast phrase built from the roast's label. Below that it shows a "★ " rating with one decimal when the rating is non-null. For beans in stock it then shows a progress bar, a "zostało X z N g" line (English: "X of N g left"), a brew count, an optional portion cost and a freshness bar. Every one of these reads a field name on the bean, stats or freshness objects that the reworked models no longer use, so the file must switch to the new names before it can build.

Most of the work is a straight rename. The roaster becomes roastery and the process becomes processing. The roast type is now RoastLevel, and it still has a label, so the localized roast phrase stays the same. Package size becomes grams. On the stats side, rating becomes average, brew count becomes servings and portion becomes portionCost. The ActionTask summary reads the old average rating through Helpers.statsFor, so it moves to average as well. Otherwise the card and that summary would disagree on which field holds the rating.

The freshness object needs real thought, not a simple rename. It used to expose a stale flag and a level. Now it exposes a good flag and days. I could add a stale-style helper back onto the model, but that keeps two names for one idea. I would rather negate inline, so the bar uses StockWidgets.warningColor when freshness.good is false and normalColor otherwise, and I will update the comment to say so. This only matches the old behaviour if good is the exact inverse of the old stale. I still need to check how good is computed, especially at the boundary day. The bar also receives freshness.days where it once took level, so I need to look at StockWidgets.freshnessBar to confirm it expects a day count and not a pre-scaled fraction. If it expects a fraction, the bar would overflow or stay nearly empty.

The nullability cases stay as they were. The rating text appears only when average is non-null. The portion entry stays null unless portionCost is non-null, and the null entry is passed to the join with s4 and s5. A blank roastery still leaves a null in the first slot. Since servings is an int and remaining is a double, the formatting calls for them are unchanged.

A test should render the card for a bean with a known roastery, processing, roast level and grams of 250. It should assert the subtitle order and the exact text "zostało X z 250 g", with the English " of 250 g left" form as well. It should check that the rating shows as "★ " with one decimal only when average is present, and that the portion part is left out when portionCost is null. For freshness, it should cover one case where good is true and one where it is false, checking the bar colour and the value passed to the bar.